The factory that supplies TourneyContentDataResponseToTourneyContentDataMapper declares its two dependency providers and its factory interface with types whose names (a_2, b_2) and packages (C4, g4) are unclear. That makes it hard to wire into the Dagger graph the rest of the package uses. It should accept and expose standard javax.inject providers and be a Dagger factory, so it plugs into the component like any other generated factory. Its behaviour stays the same.

Right now the class implements b_2 from g4. It stores tourneysResponseToTourneysMapperProvider and leagueResponseToLeagueMapperProvider as a_2 from C4, and both the constructor and the static create take those a_2 types. The doc comment says get() builds a new mapper every call, reading both fields at that moment. Nothing here says what a_2 or b_2 really are. So a caller holding an ordinary javax.inject.Provider, or a component expecting a dagger.internal.Factory, probably can't use this class without an adapter. The factories in this package seem to pull Provider and Factory from several different places. I want this one on javax.inject.Provider and dagger.internal.Factory. I'd rather not add an adapter or keep the odd aliases, because that keeps a second vocabulary alive for no benefit.

The change is just a type swap on the two fields, the constructor parameters and the create parameters, plus the implemented interface and the imports. The constructor and create bodies don't change. I still need to check that get() compiles against Provider's get() and keeps its casts, since the fields stay raw and a swapped argument would only fail at cast time. The sibling mapper factories that feed into this one, and anything calling create, still need a look so that they pass matching types. A test should build the factory through create with two javax.inject.Provider stubs. It should then check that it is assignable to dagger's Factory, and that each get() returns a fresh mapper built from the providers' current values.